On sites whose registration needs an access code, the app checks the code only on the device, against the code it loaded with the site. The register request never carries the code, so the server cannot check it. If the organiser changes the code after the app has loaded the site, someone holding the old code can still create an account. The typed code should go to the server on registration. A wrong code should be refused with the message "The access code is not correct." and no account should be created. Once the code is right, onboarding should carry on to email verification as usual.

Today the registration fragment compares the typed access code with the site's settings before it shows or submits the form. AuthenticationResource.register then sends email, password, name, user agent and consent text, but no code. The device's copy of the site settings can be stale, and the server never sees the code, so the server has nothing to enforce. I'll add an accessCode parameter to register and put it in the params as "access_code", sent exactly as typed. RegisterLoginFragment passes the accessCode it already holds. I keep the on-device check, because it still gives quick feedback and still gates the form. The server becomes the final judge. Sending the code on open sites too seems harmless, since the server should probably ignore it where registration needs none. The stub backend needs a look: it should reject a mismatched code with the same message text.

For the test I want a real mismatch between device and server. In registerWithCodeOrClosed the page has already accepted "acme2024", apparently checked without regard to case against the stored code, and then stopped at a mismatched-email dialog. I then change the stub site's access_code to "ACME2025", refill the whole form correctly and submit. The dialog must read "The access code is not correct.", and no user with fay@acme.example may exist in b.users. That last check pins down that no account was created. Next I restore "ACME2024" and submit again. This time onboarding must reach VerifyEmailFragment, which shows a failed attempt leaves the form retryable.

The correct form data currently lives inline in registerOpen, so I'll pull it into a fillForm helper and call it from both tests. After the successful registration I pause the controller to stop the verification page's polling, as registerOpen does. I also call MainControlObject.logout(onboarding). Otherwise the logged-in session probably leaks into the closed-registration half of the test, which builds a fresh backend and page.